The document preview screen is out of step with the code around it. It is still wired through the older app-user screen definition, and it names controller, presenter and mapper inputs that no longer match those classes. The screen needs to bind through the current screen definition and hand each dependency to the parameter that now expects it, with the mapper's path rewriter passed as a properly typed function. Tests that build the preview, for example for a new business's estimate, also need a way to reach the preview's commands from the component itself.

Right now the preview component builds a ScreenDefinition.WithAppUser. Two of its factories are receiver lambdas: entryFactory and stateHolderFactory read their scope or entry as `this`, and the scope is passed as screenScope. buildPresenter gives the DocumentPreviewController arguments such as key, aesCryptoApi, syncStore, fileApi and observerStore. buildViewState gives the DocumentEditPresenter a scope and an observerStore. createView returns an InstanceView and calls DocumentActionsMapper with named viewModel, enabled, visible and action arguments. None of these names line up with the classes this file now has to call, so the component has to be rewired end to end.

I am moving it to ScreenDefinition.Definition2 and importing that definition's ComponentScope and LiveEntry. That definition takes dependencyProvider, createModel, createInput and createViewProvider, and its lambdas get their argument as `it` rather than as a receiver, so the call sites that read `this` change to match. For the controller I pass documentKey from options.name, the sync store from the dependency provider as dataApi, and the rest from the component scope's service provider under the controller's current parameter names. I take the pairings from the controller's present signature and from the services the new test feeds into SurveyDocument, rather than from what the old names suggest. The sync store still comes from the dependency provider, as the doc comment above buildPresenter says. The lifecycle and the events observer store still come from the scope.

DocumentEditPresenter now wants a typed liveInstance, but LiveEntry only gives it loosely typed. I could widen the presenter to accept any holder. I would rather keep the presenter typed and cast once here, to ScopedStateHolder<LocalizedState, DocumentPreviewController>, under a suppressed unchecked warning. This file is the one place that knows the entry was built from a DocumentPreviewController, so it is the right place for that cast. The observer store comes from the same entry as before, so queued actions and fired callbacks still belong to one screen instance.

On the view side, DocumentActionsMapper now types pathTransformer as (String, String?, Boolean) -> String instead of a bare Function3. The options object still hands the action over loosely, so I cast it at the call and suppress that warning too. I pass options.isEnabled and options.isVisible positionally into the mapper's copy and share flags. createView's return type becomes InstanceViewProvider, to match what the new definition expects. I also correct the doc comment: print support drives the copy flag, which is the one that gates PRINT, and share-PDF support drives the share flag. The old wording about enabled and visible no longer describes the mapper.

Tests need the commands. The screen definition already builds the presenter once as the screen's view data. So rather than build a second presenter, I expose a read-only property on the component that casts viewData to DocumentEditPresenter. If viewData were ever something else, that cast would throw. That is acceptable, because createInput always returns a DocumentEditPresenter.

The unchecked casts are the weak points: a wrong generic on the live instance or a mismatched action signature would only fail at runtime. A test should therefore build the component the way the preview's view model does, for a saved estimate, and check that the presenter comes back non-null. It should drive an action through the presenter and check that the mapper's output carries report paths rewritten by the path transformer. It should also check that print and share appear only when the matching options flags are set.